The view binding for JamMemberReportBanner resolves its views through an unclear helper, d50, imported from a package called unnamed. It should use ButterKnife's standard lookup, like the other bindings, so the binding reads clearly and behaves like every other one.

JamMemberReportBanner_ViewBinding sets rootContainer as a ViewGroup and entryView as a TextView. It calls d50.d with the source view, the id, a "field '...'" description and the expected class. Nothing about d50 says what it does, and it sits in an unnamed package rather than butterknife. The other bindings use the same helper: d50.d for typed lookups and d50.c for untyped ones. Both banner fields are typed, so I map d50.d to Utils.findRequiredViewAsType from butterknife.internal. The arguments and description strings stay exactly as they are. I drop the unnamed.d50 import and keep butterknife.Unbinder.

I could leave d50 in place and just rename it, but then the project would keep a private copy of ButterKnife's utilities. The same swap runs across the other _ViewBinding classes, so one approach covers them all. Whether d50 can be deleted afterwards still needs a look for any remaining callers. A test should inflate the banner layout and check that both fields are bound with the right types.